Layout code that sizes grid cards, banners and recommendation items from the screen width goes through `PhoneInfoManager2` rather than the main `PhoneInfoManager`. The goal is for all of these callers to read screen width from the single `PhoneInfoManager` so sizing has one source, with card sizes unchanged.

Today `GoodsGridAdapter` computes `itemWidth` as `(PhoneInfoManager2.screenWidthPx - DisplayUtil.dpToPx(34)).div(2)`, which is half the screen width less 34dp, using integer division. The same `PhoneInfoManager2` reference shows up in `ProductRecommendFragment`, `DecorationAdapter`, `ProductDetailsRelationGoodsView`, `DcStoreTopView` and `GoodsAdapter`. Those use both `screenWidthPx` and `instance.screenWidthDp`. The aim is to move every caller to `PhoneInfoManager`. Other files change as well, so I will probably search the whole project for leftover references.

The swap only makes sense if `PhoneInfoManager` exposes the same `screenWidthPx` and `instance.screenWidthDp` members with the same values. I still need to check that, because a different value would quietly change every card width. In this file I only change the import and the one expression. The 34dp offset and the division stay as they are. A useful test fixes the screen at 1080px and density 3 and checks that `itemWidth` is still 489px.